The M4399 channel code is hard to read and easy to misuse. The SDK wrapper exposes its operations under single-letter names: several overloads all called `a`, plus `b` through `g`. The pay request carries its amount, product id, title and description in fields `a` to `d`. Anyone working on the flavor adapter has to check the wrapper's comments to learn what `c()` or `request.b` means, and swapping two of them would compile without complaint. The wrapper and the request should use names that say what each one is, with no change in behaviour.

Today `FlavorAdapterM4399` talks to the channel only through `ChannelSdk` and `Payment.Request`, and every name it uses there is opaque. `a` is overloaded four ways. With a game key and an `InitListener` it initialises `OperateCenter`. With no arguments it reports login state. With an activity and a `LoginCallback` it starts login. With an activity, a `Request` and a `Callback` it recharges. `b`, `c` and `e` return the user's state, name and uid. `d` returns the last order number, `f` logs out and `g` destroys the SDK. On the request, `a` is the amount in yuan (the wrapper runs it through `Integer.parseInt`), `b` is the product id, `c` is the title passed to `recharge`, and `d` is the description.

The problem is meaning, not behaviour. Nothing is broken, but the code only makes sense next to the wrapper's javadoc. The overloads of `a` are told apart only by parameter types. `b()` and `e()` both return user strings, so mixing up state and uid would compile fine. The same goes for the product id and title fields, which are both Strings.

I'll rename in place. The methods become `init`, `isLogin`, `login`, `pay`, `getState`, `getUserName`, `getLastOrderNo`, `getUid`, `logout` and `destroy`. The fields become `amount`, `productId`, `title` and `description`. I considered putting a second adapter with readable names in front of `ChannelSdk`. That would leave the confusing surface in place and add another layer. I also considered turning the fields into getters and setters, but plain public fields keep this a pure rename and keep the call sites simple. The body of every method stays the same: `pay` still builds the order number from `System.currentTimeMillis()` and hands `RechargeFinishedListener` the same arguments.

The tricky part is mapping each letter to the right name, because one slip gives a wrong but compiling program. In the adapter I have to check that `productInfo.b` becomes `productId` and `a` becomes `amount`, not the other way round. The login logging and the map sent to JavaScript must keep `username` from the name getter and `openid` from the uid getter. The state is still only logged and never sent. The inline comment that mentions `b()` should name `getState()` instead, or it will point at nothing. Both `login` calls need updating: the one in the pay failure path that re-logs in and retries, and the one in the main login flow. The `paySuccess` map keeps `payType`, the product id and the order number, which it still reads from the wrapper inside the GL runnable.

Outside this adapter, `RechargeFinishedListener` and anything else that reads `Request` fields or calls `ChannelSdk` methods also need the new names. I still need to search the project for other references. The `Payment` javadoc that lists the letters in brackets should lose them once the fields speak for themselves.

A test should pin down that nothing changed apart from names. `pay` should pass the parsed amount and the title to `recharge` under an `m4399-` order number. The success callback should emit `paySuccess` with the product id from the request and the order number from `getLastOrderNo()`. A completed login should send a map with exactly `username` and `openid`, taken from the name and the uid. `isLogin`, `logout` and `onDestroy` should still reach `OperateCenter`'s `isLogin`, `logout` and `destroy`.